The link-download flow (job 3) should show the user how far a video or music download has got, not just save the file at the end. The current test serves each media file in one write, so a progress message is never checked and could go missing unnoticed. It should prove that a "Downloading 50%..." message appears while a file is only half received, and still check that the full mp4 and mp3 files land under their expected names. Also, the config server should bind its port once and fail straight away if the port is taken, instead of quietly waiting.

Right now `serveMedia` answers with a `Content-Length` of `bytes.length` and writes the whole body in one go, then closes. `downloadsByLink` clicks a shared link, feeds the page result with the media URL, and waits up to 20000 ms for a file matching `Video-\d+\.mp4` or `Music-\d+\.mp3`, then compares its bytes. Nothing in between is checked, so the download could happen silently and the test would still pass. The progress part of job 3 has no test.

To see progress from a test I need the download to stop partway for a while. I'll have the handler write the first half of the body, flush, sleep 1500 ms, then write the rest and close. Since the length is sent up front, the app can work out a percentage. During that pause the test can poll the latest `ShadowAlertDialog` for the text "Downloading 50%..." using the existing `until` helper with the same 20000 ms limit. Whether the app already builds its message from the content length and shows it in an alert dialog is something I still need to check in the download code. If it doesn't, that is the real work behind this test.

The exact number is the tricky part. "media of /v.mp4" is 15 bytes, so half of it is 7 bytes, about 46%, and "media of /a/MUSIC.MP3" is 21 bytes, so half is 10 bytes, about 47%. Neither gives a clean 50. Padding both strings to 30 characters with `String.format("%-30s", ...)` makes the first chunk exactly 15 of 30 bytes in both cases, so 50% holds however the app rounds. The padded bytes are also what the final `assertArrayEquals` compares, so the file check stays honest. One risk remains. If the app only updates the message every so many bytes, or reads into a buffer that waits for more data, it might skip 50. That is worth keeping in mind when looking at the app side. The 1500 ms gap is mainly there so a polling check can't miss the message.

Separately, `serveConfig` currently retries binding 127.0.0.1:443 every 200 ms for up to 120000 ms, swallowing `BindException` until time runs out. I'll replace that with a single `HttpsServer.create` call. A port clash then shows up at once as an error instead of as a test that sits waiting for two minutes. Its doc comment should no longer mention waiting for another JVM. This probably assumes these tests no longer run at the same time as each other on that port. I should confirm that in the build setup before relying on it.

The test should pin down three things for both cases: the dialog shows "Downloading 50%..." before the file is complete, the finished file has the expected name pattern, and its contents match the padded bytes exactly. The thank-you dialog that follows a download is covered by the thank-you test in another class, so this test doesn't need to repeat it.